The shared core helpers no longer compile against the rest of the app. The info page lookup still points at a tutorial class that is no longer there. Landscape-on-phone detection is also named and called inconsistently across screens. Everything should build again and behave as before.

Right now `isFlagged` finds the info page entry with `backStackEntry<TutorialFragment.SupercellIdInfoPage>()` and falls back to false when no such entry is on the stack. The info page now probably lives as `SupercellIdInfoPage` in `app.tutorial`, so the import and the type argument must follow it. The null-to-false fallback stays. The landscape check exists as the `Resources.isMobileLandscape` extension property. Callers use it under the name `isPhoneLandscape`, sometimes as a property and sometimes as a call. Most of them can move to the property directly.

`MainActivity` still imports `app.core.isPhoneLandscape`. So I keep that name resolvable as a plain top-level function that takes `Resources` and only delegates to `isMobileLandscape`. That leaves one source of truth instead of two checks that could drift apart. How `MainActivity` actually calls it still needs a look, because a receiver-style call would not match a function with a parameter. A test should show that `isFlagged` reflects the info page entry's `flagged` value, returns false when no such entry exists, and that the function always agrees with the property.